Our login wrapper talks to the login library through names like `LoginManager.g().m(ctx)`, `LoginHelper.A(...)`, `info.g` and callbacks named `a`, `i` and `j`. Nobody can tell what these calls do without opening the library. The same letter even means different things on different classes, so misreadings are easy. I want the library to expose descriptive method, field and callback names, and every caller moved onto them, with login behaviour left exactly as it is. Readable names matter because the login, bind, logout and avatar flows are easy to get subtly wrong.

Every interaction `LoginSdk` has with the login library goes through letter-named members. The singleton is fetched with `LoginManager.g()`. Login state comes from `o()` and `s(ctx)`, and the current user id from `m(ctx)`. The last user id comes from `l(ctx)` and the current user from `f()`. Logout goes through `v(...)` or `w(...)`, and the avatar upload through `B(...)`. The inner callbacks override `a(boolean)`, `a(int, int)`, `i()` and `j()`. Reading `doLogin` or `uploadAvatar` means keeping a mental table of what each letter maps to. The comments have already started compensating, for example by explaining that the silent path reports `a(1, 0)` as failure code 0.

The real hazard is that letters collide across types. On `CurrentUserInfo`, `g` is the avatar URL and `f` is the nickname. On `OtherUserInfo`, `f` is the avatar and `d` is the nickname. `LoginManager.g` is both the static accessor and a static directory string used to build the custom avatar path. `LoginConfig.c`, `i` and `j` are config strings whose roles are unclear from the letters alone. In `uploadAvatar`, `otherInfo.f` is copied into `info.g`. That is correct, but it reads like a typo. A single wrong letter here would compile and silently show a nickname as an image URL.

I am choosing names that describe behaviour, not position: `getInstance`, `isUserLoggedIn`, `isLoginRequired`, `getCurrentUserId`, `getLastUserId`, `loginWithoutCallback`, `startLoginActivity`, `logout` and `logoutFromContext`. For the user info classes I am using `faceIcon`, `nickname` and `userId`. For the callbacks I am using `onLoginResult`, `onLogoutResult`, `onFailure` and `onCancel`. I considered leaving the library alone and wrapping it in `LoginSdk` with private helpers, but that keeps the letters everywhere else that reaches into these classes. Other callers like `ScenePro` and the user-info screens read `OtherUserInfo` fields directly, so the names have to change at the source. The bind-account sync that `registerContext` triggered through `LoginManager.r` belongs with the other account-info operations. So I will call `UserInfoHandler.syncBindAccounts` directly instead of keeping a forwarding method on the manager.

Because the callbacks carry `@Override`, the compiler will flag any mismatch between the handler's method names and the library's callback interfaces. The field renames are the riskier part. I need to map each letter per class rather than globally, because `f` means nickname on one type and avatar on another. Some cases need care. `getOtherUserInfo` passes `info.userId`, `loadAvatarWithOptions` reads `faceIcon`, and `getUserName` reads `nickname`. The empty-avatar branch in the login success path must still call the user-info load and return before the second `notifyCallback`. The static block in `LoginSdk` that touches a `LoginConfig` field only to force class initialization still needs to reference some static field of that class.

Other code has to follow. The user info activity, the scene screens, `ScenePro` and the `CUILogin` implementation all read these fields or call `LoginSdk` accessors. They need to move to `nickname`, `userId`, `faceIcon` and `user91Id`, and to the `LoginSdk` method names that actually exist, such as `getUserName` and `getLoginSession`. Any remaining caller of the old letters elsewhere in the project still needs a search. The comments that cite letter names, including the one about `a(1, 0)` and the one in `ScenePro` about the `f` field, should be updated to the new names so they stay accurate.

Since behaviour must not change, tests should pin down observable results rather than names. `isLoggedIn` should be true when either the SDK session or the legacy login is present. `isSdkLoggedIn` should additionally require that a fresh login is not needed. In `doLogin`, a silent failure should report result 1 with error 0, while an already-logged-in user should report success. `uploadAvatar` should return null when there is no current user or no remote info for it, and otherwise copy the remote avatar URL into the current user. `getUserName` should return an empty string when no user is set. `getCustomAvatarPath` should still end in `personal_head_img_custom.png`.